Several staff-screen tests only pass because they reach into ButterKnife's private click-debounce flag by reflection and force it back on before opening screens. This is fragile against library changes and hides whatever earlier test leaves state behind. The tests should pass in any order with no such hook, so each test starts clean on its own.

Right now `StudentDetailTest` has a `@Before` that calls `TimetableTest.rearmClicks()`. That method sets the static `enabled` field of `DebouncingOnClickListener` to true by reflection, and `openTimetable()` calls it first. The comment on it explains why: the debounce re-arms through a posted task, and the end of an earlier test can drop that task, so the next test's first `performClick()` is ignored. The hook only treats the symptom. It depends on a private field name, and it makes `openTimetable()` and every caller declare `throws Exception`. I would rather stop tests leaking state than reset library internals after the fact.

One leak I can point to is in `CustomerScreensTest`. The `FeedbackActivity` it builds is never torn down, and its detail fragment is a single instance for the whole process. I'll keep its `ActivityController` and run pause, stop and destroy once the result is delivered. Whether that alone keeps the posted re-arm from being lost still needs a look. Then I can delete `rearmClicks()`, the `@Before` and the now-unused imports, and drop `throws Exception` from `openTimetable()` and its callers in `TimetableTest` and `AttendanceTest`. The check is the whole suite in varied orders: the student-row tap in `StudentDetailTest` and the staff-card flows must still open their screens.